The ad-quality integrity code in this package is hard to work with because its classes, fields and methods carry unclear single-character or code-like names. One method name on the main service does three unrelated jobs depending on its arguments: building a report, starting the service on a context, and opening a sealed payload. Reviewing or changing the integrity report or the one-time-token handling means decoding every access first. The types and members should have descriptive names that say what they hold and do. Behaviour must stay exactly the same, and the existing tests should keep passing with the same expectations.

At present the service is built as `new y_2(new u1505())`. A no-argument `ﾒ()` returns the report, which is null before start. `ﾒ(context)` starts the service. `ﾒ(bytes, id)` opens a sealed payload. The live report sits in `ﱡ`, and its data has six fields, `ﾒ ﾇ ｋ ﻛ ﻐ ﻏ`. Signal weights live in the static map `u13ab.ﻏ`. The token registry is `ﻐ`, with `ﾇ` as the map and `ﾒ` as the validity. The key store is `ﾇ`. Nothing about these names shows their meaning, and the three-way overload of `ﾒ` hides which operation a call performs. That is the real obstacle to maintaining this code.

I'm renaming in place rather than wrapping the old names behind an adapter or adding getters. The test reaches straight into public fields such as `report`, `tokenRegistry.tokens` and `keyStore`. A facade layer would double the surface and leave the unclear names underneath. So the service becomes `IntegrityService` and the config becomes `ServiceConfig`. The overloads split into `buildReport()`, `start(Context)` and `openPayload(byte[], String)`. Because the three names now differ, no call can resolve to the wrong operation.

The data fields need the most care. The test concatenates them in a fixed order and compares against literal strings. I'll take the order from the comment on the report class: score, runtime codes, package codes, file hashes, signals, errors. I also need to confirm that each renamed field maps to the same position it held before. Otherwise a string like "4[][]{}[][]" could still pass while the meaning is scrambled, for example with two empty lists swapped. The map sits in fourth position and prints as `{}`, which ties it to `fileHashes`. The later assertions check `packageCodes` as `[50]` and `signals` as `[50]` or `[7, 21]`. They also count three entries in `errors` and check that the third starts with "packages". Together these pin down the rest. On the token side, `ｋ` becomes `createdAt`, and the registry's `ﾒ`/`ﾇ` become `validityMillis` and `tokens`. The key store, the token and the cipher helper get matching names.

This reaches well beyond the test. Every scanner implementation, the `Scanner` interface with its `scan()` method, `ScanResult`, the registry and the key store must be renamed consistently. So must the static weights holder, which becomes `SignalSources.weights`, and the helper that opens payloads. Anything else in the project that calls the old names, including the class behind `u1505`, still needs a look so nothing is left compiling against a vanished symbol. I'll keep the `StringFog.decrypt` calls and their arguments exactly as they are.

Behaviour must not move at all. The scoring in `buildReport` should be untouched. That covers the fallback codes 7 and 21 when the network or security checks throw, the per-scanner error text, and the bucketing of codes into runtime and package lists. The same goes for the payload logic. It includes the one-time use, the expiry check against `validityMillis`, and the null returns for a reused, expired or unknown token.

The tests are the guard for all this, so I'll keep every expected value identical. The report test pins the empty initial report, then the score moving from 4 to 7 when a weighted package signal appears and then to 5 once the weight is removed. It also pins the broken-context case with score 0, signals `[7, 21]` and three errors. The payload test pins one successful open followed by nulls for reuse, an expired token and an unknown id, plus exactly three new log entries. If those all hold under the new names, the rename is faithful.